The AlertDialog button background fields default to the bare literal -1. That only reads as opaque white because a comment explains it, and it looks like a "not set" sentinel. The default should state its meaning directly, with no behavior change.

Right now the five background fields (positiveButtonBgColor, negativeButtonBgColor, buttonBgColor, button1BgColor, button2BgColor) start at -1. That is the ARGB int 0xFFFFFFFF, so build() paints unset buttons opaque white. The only thing saying so is a comment above the first field. Anyone reading -1 next to a color would probably take it for a sentinel and might later add a "!= -1" check. That check would wrongly treat a user-chosen white as unset. Color.WHITE has the same integer value, so switching to it changes no behavior, and the field then says what it means.

I'll keep the comment and cut it down to "the default for any never-set button", since the constant now carries the meaning. The sibling AlertDialog classes elsewhere in the project use the same -1 pattern and need the same edit. One of them has a stray comment about -1 inside setPositiveButton that should be deleted. This file needs the Color import if it lacks one. A test should check that unset buttons still get a white background after build().